GetMwaPortalRefreshEventsUseCase cannot be built by the dependency-injection graph. Today it has to be constructed by hand with every collaborator passed in. Along with other use cases and helpers in the app, it should be injectable so consumers can just request it from DI.

Right now GetMwaPortalRefreshEventsUseCase has a plain primary constructor. It takes GetMwaPortalEventsUseCase, GetMwaAuthTokenUseCase, GetExerciserInfoUseCase and further parameters, including what is probably a main CoroutineDispatcher qualified with CoroutineDispatcherMain. Because nothing marks that constructor as injectable, Dagger can only provide this class if some module writes a provider method that builds it by hand. I want to mark the constructor with @Inject, import javax.inject.Inject, and let the graph build it directly.

This only works if every parameter can itself be provided. GetExerciserInfoUseCase is getting an @Inject constructor as part of the same sweep. I still need to check GetMwaPortalEventsUseCase, GetMwaAuthTokenUseCase, the booking-change handler and the qualified dispatcher binding. Any hand-written @Provides for this class then has to go, or Dagger will report a duplicate binding.

A compile of the DI graph is the real test. Beyond that, I want to check that the injected instance still emits refresh events the same way it did when built by hand.